The shop list screen stores its adapter in a local variable named `adapterNews`, which looks like a leftover from a news screen and misleads anyone reading the code. It should be renamed to match what it holds. This fits a wider naming cleanup across the adapters and fragments.

In this fragment, two places build a fresh `ShopsAdapter` from `shopsCategoryArrayList` with the `false` flag and set it on `listShopCategories`. One is the resume path, which rebinds from whatever list is current and may be empty before the first response. The other runs after JSON parsing, even when parsing hits a `JSONException`. Both name the local `adapterNews`, which has nothing to do with news. I'll rename it to plain `adapter`. The name is method-local, so nothing outside the method depends on it. Behaviour, the exception handling and the rebinding on resume all stay exactly as they are.

I'm deliberately not merging the two construction sites into a helper or caching the adapter in a field. That would change when adapters get recreated, which is outside a rename. The same `adapterNews` pattern appears in `ObjectsFragment`, and other misleading names exist elsewhere: the `StoreProductsAdapter` parameters, the `DetailShopsListAdapter` holder field, and the `DetileMessaneActivity` adapter local. I'll rename those together for consistency. No test is needed beyond the build compiling, since this is a naming change only.